The personal-document form asks the user for an age ("请输入年龄"), and the server field it fills is "age". Yet the code along the way calls this value a birthday or bornAt. That naming makes the profile-update flow look like it sends a date of birth when it actually sends an age. The parameter names in the presenter, the contract and the activity should match the value they carry, so readers and future changes don't get it wrong.

Today PersonalDocumentPresenter.selectData takes an EditText called et_birthday. When that field is empty it reports "请输入年龄", so the field holds an age, not a birth date. After the checks pass, it passes the text on to view.selectSuss, whose third parameter is named bornAt in both the contract and Act_Personal_Documents. The activity then calls changeDocunment, where the value is named birthday and is sent to the request body under the "age" key. The behaviour is consistent from start to end. Only the names are wrong, in three different ways. That is how someone would come to add date parsing, or to send the value under a birthday key.

I plan to rename these to age (and et_age) everywhere: in the Pre and View interfaces of PersonalDocumentContract, in the presenter's implementations, and in the activity's selectSuss override. Java matches these methods by type, not by parameter name, so the change is purely cosmetic. The "age" key, the validation order and the error messages all stay the same. I am leaving the misspelled method name changeDocunment alone, because renaming it would reach every caller and have a larger blast radius. Callers of selectData elsewhere probably pass the age EditText already, but it's worth a quick look. No new test is needed. A test of the existing behaviour would check that the third field's text comes out as the "age" value in the request body.